The charging-records API interface is hard to use. Its request method returns a type from an import whose meaning is unclear, and its three callback methods are named a, b and c. They take identical parameters, so calling the wrong one still compiles and nothing in the code says what each does. Callers need the RxJava Observable type and descriptive callback names.

Right now RecordsApi.RecordsRequests.a returns ab<ChargingRecordsData>, imported from io.a.ab, and that type's meaning is unclear. RecordsCallbacks declares a, b and c with the same signature: String url, boolean appendData, DataCallback<ChargingRecordsData>. Only the name tells them apart, and the name says nothing. The Javadoc already warns that calling the wrong one compiles. I'll switch the import to io.reactivex.Observable and rename the callbacks to refresh, fetch and loadData. That matches what I'm doing in BagApi, so the two look alike. The Javadoc keeps its warning but now names the new methods. The request method a stays as it is, because RecordsRequests extends HttpRequests and renaming it probably needs a look at the shared request set first.

A rename changes no parameter types and no erasure, so overload clashes aren't a risk here. Every implementer and caller of a, b and c on RecordsCallbacks has to move to the new names. Each old name has to map to the right new one, and the compiler won't catch a swap. A test should check that each callback still reaches the same request path and appendData behaviour as before.